In ThreadState's wait-chain description, the local holding what a thread is waiting on is called `obj`, which says nothing about its role. That makes the instanceof checks for entity, session and EJB labels harder to follow. The variable should be named for what it is, with no change in behaviour.

Right now the loop that builds the "is waiting for" text reads `threadstate.waitingOn` into a local named `obj`. If it is non-null, it appends " resource ", then a label picked by instanceof checks: EntityEJBObject gives "entity ", StatefulSessionEJBObject gives "session ", and EJBObject gives "EJB ". After that it appends `String.valueOf(obj)`. The name hides that this value is the resource being waited on, even though the output text already calls it a resource. I'll rename the local to `resource` and use it in the null check, each instanceof test and the valueOf call. The check order stays exactly as it is, because the specific labels must be tested before the general EJBObject one. Only this method's local changes, so nothing else needs editing.

This is purely a readability change. The same kind of renaming is being done in EntityEJBHome, StatefulSessionEJBHome and the servant locator, where `obj` becomes `entity`, `session` and `ejbObject`. No test should notice a difference, since the text built for each waiting thread stays identical. If there is an existing test of this output, it should still pass unchanged.